BlockBox still relies on the older shared constants. It takes its empty-array initialisers from the ArrayConstants utility and its default width and height lengths from constants on Length. Other parts of the codebase are moving to a consolidated set of names, and this class needs to follow so it compiles and behaves consistently with them. Boxes without width support, and boxes that skip the height properties, must keep getting auto plus the default min/max limits. The fallback min-width and max-width values must also stay exactly as they are now. Only the source of these values should change.

Today BlockBox starts each instance with cachedValues set to ArrayConstants.EMPTY_OBJECTS and floatBuffer set to ArrayConstants.EMPTY_FLOATS. There are two places where style values are not applied. For boxes without width support, the width-setup branch forces setWidthLength(Length.AUTO) along with Length.DEFAULT_MIN_WIDTH and Length.DEFAULT_MAX_WIDTH. For boxes that fail isNotSimpleInline, the height branch uses Length.DEFAULT_HEIGHT with DEFAULT_MIN_HEIGHT and DEFAULT_MAX_HEIGHT. Later, the min-width and max-width resolution falls back to the same DEFAULT_MIN_WIDTH and DEFAULT_MAX_WIDTH in its else branches. This is a coordinated rename across the project; the scope class, for example, is also getting new method names such as getStartValue and getValueFor. So this class has to point at the new homes of these constants.

My plan is to take the empty arrays from SystemUtils and the length defaults from CssValue. Length.AUTO maps to CssValue.AUTO. The min/max defaults map to MIN_WIDTH_DEFAULT, MAX_WIDTH_DEFAULT, MIN_HEIGHT_DEFAULT and MAX_HEIGHT_DEFAULT. The height default maps to CssValue.AUTO_TWO_C. That name is unclear to me, so I need to check that it is really the value Length.DEFAULT_HEIGHT stood for, and not some other auto variant. Once nothing references ArrayConstants, its import goes away. I considered keeping Length or ArrayConstants as aliases forwarding to the new constants. The rest of the change drops the old names, though, so leaving aliases here would just keep two sources of truth alive.

The edge cases all concern identity and equality. Code elsewhere may compare cachedValues or floatBuffer against the shared empty array by reference, for example to decide whether to grow it. If so, every site has to use the same SystemUtils instance, not just an equal-length array. Likewise, if any code compares the default lengths by identity, the CssValue constants must be the very same objects those comparisons expect. Other users of Length's defaults and of ArrayConstants probably also need updating, and I still need to look at whether anything else in this file uses those names.

A test should check four things. A box without width support should end up with auto width and the default min/max widths. A box that skips height should get the default height and min/max heights. Min-width and max-width with no declared value should resolve to the same defaults. A freshly built box should also start with empty cached-value and float-buffer arrays.